Qiniu image uploads (shop edit, avatar, refund photos) always go to Qiniu's cloud, so tests that point the app at a local API replacement can only check that an upload fails. The upload host should be redirectable the same way the API base URL already is, so the full upload can be tested end to end.

Today HttpUrlHelper builds API URLs from the system property jianhuanxi.api and falls back to FORMAL_URL. The three uploadQiNiu methods in ShopEditFragment, IndexMyFragment and OrderRefundFragment build a plain Configuration, so the SDK always picks its default zone. Nothing can send an upload to a local server, and the avatar test can only assert the "上传失败" toast. I will follow the same pattern and read a second property, jianhuanxi.upload, as host:port. When it is set I return a FixedZone with that one host. When it is unset I return null, and I expect Configuration.Builder.zone(null) to leave the SDK default alone. I still need to check that the builder really accepts null without throwing.

Each uploadQiNiu call site should pass the helper's zone, which keeps the override in one place. AppTestSupport.startServer should set the property from the server's upload host. The avatar test should then wait until portraitUri is set on the server. It should check that the URI sits under the server's /img/upload/ path and that the served bytes match the picked file. It should also check that the my tab shows the picked picture's pixels rather than the default portrait.